ServiceBinder still types its work against the unclear placeholder types m_2 and wn.a_2.f_2, and it implements p_2 and w_2 without type arguments. The codebase is switching these call sites to the real Play Services types, Api.Client and TaskCompletionSource. ServiceBinder should follow the same move so that its signatures, casts and completion calls match its siblings and stay readable and consistent.

Today ServiceBinder implements the raw p_2 and w_2 interfaces. Its c(callback, callbackData) takes a wn.a_2.f_2 and casts callbackData to m_2? before wrapping it in to.b_2(1, source). Its a() casts platformAdapter to m_2 and calls d(null). Other binders such as BookmarkBinder and AppUtils now declare p_2<Api.Client, Any> and use TaskCompletionSource. The remaining m_2 use here is inconsistent with them and ties this class to the old import. I'll declare p_2<Api.Client, Any?> so that the nullable callbackData is still accepted. I'll also declare w_2<Any>, change c to take Api.Client, and cast the data to TaskCompletionSource<*>?. The null case is still passed through.

For a(), the DBApplication call site maps m_2.d(null) to trySetResult(null), so I use the same method. That keeps the behavior of not throwing when the task is already completed. The cast needs TaskCompletionSource<Any?> so that null is accepted, and it is unchecked. I still need to confirm that to.b_2 and the w_2 declaration accept these generic arguments. A test should check that a() completes a pending source with null and does not throw on one that is already completed.